The application accessor for the logged-in user's id is named getC()/setC(), and the username accessor is getUser_2(). These names say nothing about what they hold, so callers building "uid" parameters or login checks are hard to read. The accessors should have names that state their meaning.

MyApplication keeps the user id in SharedPreferences under the key "C". It exposes that value through getC() and setC(). The username uses getUser_2() and setUser(). Every screen that checks login or sends a "uid" parameter calls getC(). Examples are JobWantedDetialUI.askNetwork, JobRecruitmentDetialUI, VIPEditorUI, MyNewsUI and the fragments. A reader can only tell that "C" is the uid from the parameter name or a comment next to it. I'll rename the pair to getUid()/setUid() and the username pair to getUserName()/setUserName(). Each call site gets the new name.

I'll keep the stored preference key as "C". Changing the key would break ids that are already saved on devices. The onCreate rule also stays unchanged: with no saved password, the uid is cleared to "". The comments that mention getC() need updating too. Remaining callers, probably login and logout code, still need a look.

The existing test should assert that app.getUid() is "" after a start without a remembered password. That pins down that the rename keeps the same key and the same behaviour.